When loading more recharge records fails, because of a network error or because the server returns an error result, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so the user can retry and get the missing records.

The presenter takes an `append` flag and a page number. It probably advances its `currentPage` field before it issues the request, so a failed append leaves the field one page ahead. There are two failure paths. In `onError` it only hides loading and shows the message. In the non-success result branch it stops refreshing for a first-page load and shows the errmsg with code 1002. Neither path undoes the increment, so the next scroll asks for the page after the one that failed.

In both failure paths, and only when `append` is true, I set `RechargeRecordPresenter.this.currentPage` to the local `currentPage` minus one. The qualified name is needed because the local shadows the field. I roll back on failure, not advance on success, to keep the existing call flow. A refresh (not append) is untouched. I should check how the page is set before the request so that minus one matches. A test should fail an append load and then check that the next load-more asks for the same page again.